Several test classes each keep their own copy of a helper that stands up a throwaway local HTTP server. That server answers every request with one fixed body, the way a failing backend or a Wi-Fi login page would. The copies have drifted apart. The coupon test's version makes its test method declare IOException, and the repair tests fake the portal a different way. All of these tests should share one way to simulate such a backend.

Right now CouponActivityTest has a private static `answered(String body, Runnable steps)`. It starts a local HttpServer on a random port, points the `api.base` system property at it while the steps run, and then restores the property and stops the server. HttpServer.create throws IOException, so `aFailedOrRefusedLoadEndsThePullAndTheNextPullLoadsThatPage` has to declare it. PayActivityTest has a near copy called `behindAPortal`. That copy also drains the request body before replying, and the coupon copy does not. RepairTestSupport's `portal` does something else: it appends a path to the base, so it relies on the test server serving a page there.

I'm putting a single `answered` in AppTestBase, which these test bases probably all extend. It will wrap the IOException in an AssertionError so callers need no throws clause, and it will drain the request body as the pay copy does, so clients that POST are not left mid-write. A `portal` built on top of it covers the login-page case. Keeping the helper in AppTestBase rather than in WashTestSupport lets the repair tests use it too. With that in place, the coupon test drops its private copy, its HttpServer, IO and charset imports, and its throws clause, and keeps calling `answered` unchanged. PayActivityTest switches to `portal`, and the repair `portal` goes away. The existing tests keep their assertions. They should still pass, which shows the restored `api.base` and the stopped server don't leak between tests.